The merge-balance screen's binding doesn't compile. It refers to a submitButton field that its base binding class doesn't expose; the base calls that button mergeButton. The binding needs to use the base's field so the screen builds, and so the button's tag is cleared and its enabled state follows whether a merge is possible.

Right now ObviLiaBinding touches this.submitButton in two places. In the constructor it clears the button's tag alongside loadingView. In executeBindings, when the 0x1c dirty flags are set, it passes the button to BindingAdapters.setEnabled with canMerge. The base class ObviLiaBindingBase declares the button as a CommonButtonView named mergeButton and takes it in its constructor. So submitButton points at nothing, and the enabled-state wiring can't work.

The least invasive fix is to rename both uses to mergeButton. Adding a submitButton alias to the base would duplicate the field and diverge from what BrireVikObviLiaActivity probably reads. The layout's view id should still be checked to confirm it matches mergeButton, along with anything else that might still say submitButton. A test should check that the button's enabled state tracks canMerge when the view model changes.